The TileMap field holding the index of the current map is called "layer" (loadedLayer, layerCount, clearLayerData), but it identifies a whole map such as the village. This misleads readers of the game code and the tests. It should be named as a map index everywhere it is used.

TileMap.loadedLayer holds which map is active. It is set to -1 when returning to the main menu, written to the save stream, and compared against 0, 1, 3, 4, 5 and 6 for map-specific rules in MovingUnit and PlayerCharacter. layerCount sizes the per-map savedHeaders and savedParams tables. Calling these "layers" suggests tile layers inside a single map, which they are not. I am renaming them to loadedMap, mapCount and clearSavedMaps. This is a pure rename with no change to the save format or the comparisons. It is not a wrapper or accessor. Every reader, including GameCanvas's save and load code and the tests, has to change together, or the code will not compile. PlayerCharacter also reads the field through the level instance (level.loadedMap), which goes with it.

In this test, startGame asserts that the hero starts on map 0, and waitForMap keeps the same loop of at most 150 frames and the same final assertion. Only the field name changes. The existing tests already pin the behaviour: new game starts on map 0, the save round trip restores map 1, and the ending reaches map 6. Comments that still say "layer" probably need a look afterwards.